When a launched activity is cancelled and returns no data, the game crashes in its result handler instead of reporting an empty result to native code. Tearing the game activity down also leaves the in-app billing helper and the connectivity receiver registered. Cancelled results should reach native code as an empty result, and shutdown should release both.

In onActivityResult, once I look up the native callback for the request code, I call data.getExtras() and later data.getData() with no null check. A cancelled activity delivers a null Intent, so this throws a NullPointerException before onCompletedActivityJNI is reached. I'll make extras and uri null when data is null. BundleToJSONObject already has to cope with no extras, and a null uri already leaves "uri" out of the JSON. So a cancelled pick should produce "{}", the same as a result with an empty Intent, and native code sees one shape for both. The test should start three picks, cancel one with null data and expect onCompletedActivityJNI(33, {}).

onDestroy only unbinds the service, stops the session and unregisters the time-change receiver. I'll dispose mHelper and null it, and unregister mInternetConnection through a new unregister method that mirrors its register call. Both need null guards because either may never have been created.